The home categories screen in the student app has two crash risks. First, if the user leaves the screen while the home bundle request is still in flight, the result or error callback still runs afterwards against a finished activity. It can touch a dead screen or show a toast for a page that is already gone. Second, building the category list throws when the categories list is empty or null, when it should fall back to the default subject and university groups. The screen should survive both cases without crashing.

Right now the fetch in the home screen calls apiService.homeApi().getHomeBundle(), subscribes on the io scheduler and observes on the main thread. The returned subscription is discarded. Nothing ties it to the activity's lifecycle. When the activity is destroyed mid-request, the success path still runs. The comment says that path goes through cacheHomeBundle and then calls loadCategories again. The error path can still call Toast.makeText with the destroyed activity. The activity also stays referenced until the request finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. I'm using a composite instead of a single Disposable field because this fetch can run again on later loads. The composite collects them all, and it is the usual RxJava 2 idiom. It needs the io.reactivex.disposables import. I call clear() instead of dispose() on purpose, since it leaves the container reusable. After onDestroy that matters little, but it does no harm.

The second problem is in the category-building method. Its comment already admits the weakness: it reads categories.get(0) unguarded, so an empty list throws IndexOutOfBounds and a null list throws NPE. I'll turn null into an empty list and short-circuit on isEmpty(). That way both cases take the defaults branch, which inserts subjectsCourses and universityCourses and then adds all categories. Adding an empty list is harmless. The groupSessionsCourses handling and the else branch stay as they are. I'll also rewrite the comment to describe the new behaviour.

Tests should check that an empty list and a null list each yield the two default entries first. They should check that a list whose first category is named school_subjects still takes the other branch. Finally, destroying the activity while the request is pending should run neither callback.